The bestiary and boss pages of the Permafrost guide draw animated entity previews that turn to follow the cursor. Those preview calls go through InventoryScreen.renderEntityInInventoryFollowsAngle, which probably does not resolve against the names the rest of the screen code uses. Each preview should render through the InventoryScreen method that actually resolves, with its position, scale, angles and entity unchanged.

On this bestiary page, render calls super, then draws up to two previews. One is for PigmyDisplayProcedure, anchored at f_97735_ - 10. The other is for DartPigmyDisplayProcedure, anchored at f_97735_ + 43. Both use y f_97736_ + 82 and scale 30. Yaw comes from atan of the horizontal cursor offset over 40.0, and pitch is measured from f_97736_ + 32. After that, m_280072_ runs. The rest of the screen code calls methods and fields by names such as m_280072_, f_97735_ and f_97736_, while the preview calls use the readable name renderEntityInInventoryFollowsAngle. That name is probably not available under the naming scheme in effect, so these calls are likely the one inconsistency. I will call InventoryScreen.m_274545_, which I expect is the same method, with identical arguments.

I don't want to write a local helper or wrapper, because every other guide page has the same call and each needs the same one-token swap. Those pages are the bosses pages 0, 2, 4, 6 and 8 and bestiary page 2, plus any others not yet checked. The instanceof LivingEntity guard stays, so a procedure that returns null or a non-living entity still draws nothing. I still need to confirm that m_274545_ takes the same parameter order (graphics, x, y, scale, yaw, pitch, entity). A manual check should confirm that both pigmies render and track the cursor as before.